The ServiceLocator that the tip card code passes around goes by unrelated names: entry, probeEntry and cardHandler. These names hide what the object is, which makes the rating tasks and the activity harder to read. Use one consistent, descriptive name everywhere, and leave behaviour unchanged.

RatingWriteTask keeps the ServiceLocator in a field called entry, and its constructor takes it as probeEntry. It holds the writer and a captured boolean, and doInBackground calls writer.execute(entry, value). Neither name says this is a service locator. RatingLoadTask and ActionRunnable use the same entry field, and TipCardActivity stores the instance it builds from ServiceRegistry as cardHandler, which suggests a click handler. A reader has to trace each type to see that all of these are the same object.

I'll rename the field to services in each class and the constructor parameter to serviceLocator in the two rating tasks. I won't introduce a new accessor or wrapper, because this is purely a naming cleanup. Every use of the field has to change with it: the execute, shouldRun and onClick calls, the FeedbackSpan and task constructions in the activity, and the isEligible check. Nothing changes at runtime, so the existing tests only need to still pass. The compiler will catch any reference I miss.